The app host can only run the TV permanently online, and even then the network it reports is not one the app's background work accepts. Work that waits on a connected network never runs, callbacks the app registers after startup never hear about the network, and there is no way to take the network away and bring it back. I want the host to report a fully working network, tell newly registered callbacks about it, and accept a `net:off` / `net:on` action in -Dhost.args, so the app's offline and reconnect behaviour can be watched from a run.

Today the host sets up connectivity once in run(). It fetches the ConnectivityManager, builds a NetworkCapabilities with only NET_CAPABILITY_INTERNET, and installs it on the active network through the shadow. After that nothing about the network changes. The action loop knows type, key, click, open, wait and shot, and tick() only advances the looper to real time and calls host().

Two problems come from that. First, INTERNET alone is not enough for WorkManager's CONNECTED constraint, which also wants the network validated. A NetworkRequest built with default settings probably also expects not restricted, trusted, not VPN and not VCN-managed, so those capabilities need to be present too. Second, a real system gives a callback the current network right when it registers. Robolectric probably only notifies callbacks when capabilities are set, and the host sets them once before the app has registered anything. A callback registered later therefore sits silent, and so do the constraint trackers that depend on it.

I'll lift the manager, the active network and a full online capabilities object into lazy fields, so that run(), the new action and the per-tick check all share them. run() keeps its job of marking the TV online, now with the complete set. For a network coming and going I'll add a "net" action: "on" means online and anything else means offline. It calls setDefaultNetworkActive on the shadow, and on "on" it sets the capabilities again so callbacks hear about the return. I expect the shadow to report the loss to callbacks. That needs a look, because the host only tells the story that way and does not drive onLost itself. Going offline does not clear the capabilities. Whether the app's checks still see INTERNET while offline is worth checking once it runs.

To hand the network to late registrations, I'll track the set of callbacks seen on the last tick. After each tick, if the TV is online and the shadow's current callbacks include one not yet seen, I'll set the capabilities again, then remember the current set. I considered wrapping registration or adding an explicit hook, but that means reaching into the shadow or into app code, and the host is meant to play the system only from the outside. Polling in tick() fits how the host already works, since every action is followed by tick() and runFor probably ticks too. The delay is at most one tick, which is close enough to "as it registers".

There are some edge cases. Setting the capabilities notifies every callback, not just the new one, so existing callbacks get a repeated onCapabilitiesChanged. That should be harmless because the values are the same. If a callback unregisters, the set shrinks and nothing is delivered, which is right. If a callback registers while offline, it is remembered without delivery, and it hears about the network only when "net:on" sets the capabilities again. That matches a real device. The doc header and the unknown-action message both need the new action mentioned.

This is an example host that asserts nothing, so the check is a run. Start with a "net:off" step, wait, then "net:on", and watch the log. The app should show offline handling, then reconnect, and work gated on a connected network should actually run. A plain run without "net" steps should still behave as before, with the app online from the start.